The code that builds the combined source-information result calls collection helpers through the unclear class uc.m_2 with names like m0, d0, a0 and p0. A reader cannot tell what each call does without looking it up. These calls should use the familiar Kotlin standard-library names for the same operations. Behaviour must stay exactly the same, including for empty lists.

Just before case 12, the branch gets a list from na.e_2.m on the writer and takes its last element, or null, through uc.m_2.m0. The code after it checks for null, so that call must be lastOrNull. When there is a key and s2 is not empty, d0 takes the head of s2, a0 drops one element, and p0 joins a rebuilt single-entry list with the rest. A final p0 puts the writer entries before the sourceInformation ones. Each of these calls maps to a standard CollectionsKt function: lastOrNull, first, drop and plus. I call those directly rather than renaming or wrapping the helper class, so the intent reads the same as everywhere else in Kotlin.

Other files call the same helpers and need the same treatment. That includes the comment in DispatchTask that names uc.m_2.d0, which should now name CollectionsKt.first. I still need to confirm that every uc.m_2 member I replace really matches its standard counterpart. In this branch, first is only reached after the !s2.isEmpty() guard, so it cannot throw on an empty list. lastOrNull on an empty writer list gives null, which the existing null branch handles. A test should fix three things: the order of the result, that the head of s2 is rebuilt with lastKey, and the cases where the writer list or s2 is empty.